SettingsRegistry still reaches the local database through the old AppDatabase helper. Meanwhile other screens and the data layer, such as the ABC and monthly-sales chart views and CompanyProfile, now use DatabaseHelper. Settings reads, the cache warm-up and saves should go through DatabaseHelper too, so the app has a single database access point and the old class can go away.

SettingsRegistry opens the database in three places. The uncached lookup gets a readable database from AppDatabase.getDefaultInstance() and queries my_registros by lowercased key name. The cache fill does the same to read every nome/valor row. saveValue calls AppDatabase.getInstance(VMApp.currentApp) to get a writable database. The neighbouring code has moved to DatabaseHelper, with the same getDefaultInstance/getInstance(context) pair. If settings stays on the old helper, two objects may be managing the same database file. It also blocks removing AppDatabase.

The fix is a direct swap: I keep the same accessor in each spot and change only the type and the call. I am not folding everything onto getDefaultInstance(), because saveValue passing VMApp.currentApp may matter if the default instance is not yet set up early in startup. That is worth a check. The SQL, the lowercasing, the cache handling and the empty-string-for-null rule do not change. I still need to check the imports in this file and any other AppDatabase callers. A test should confirm that saving a value and then reading it back through both the cache and the database path returns it, and that a missing key returns the default.